The account tests leave three behaviours of the app driver unchecked. Several login tabs each hold a field with the same id, and text typed after tapping a tab must land in that tab's field. A counting-down code button must refuse taps and send no new code. Two identical toasts in a row must both be reported. If a test resets the shown-toast list, later toasts must still be reported.

In the driver, newToasts walks Robolectric's shown-toast list from toastsSeen up to its size, so it reports only toasts past the last index it read. If a test clears that list, toastsSeen can stay above the new size, and every later toast is silently dropped until the list grows past the old count. I will reset toastsSeen to zero when the list is shorter than it. That fixes the counter where the problem starts, so callers don't need to reset it. Because reporting goes by index, not text, two equal toasts should each appear. The test clicks btn_login twice on an empty form and expects "账号不能为空" both times.

The other tests fix driver rules that need to hold. After "click 3798账号登录", typing into et_clearview must fill that tab's field, and the login must reach ActivityBindPhone. After a code is sent, the screen must show the button disabled with "59s后可重发". A click on it must answer "not enabled", and after a wait the server's last code for that number must be unchanged. How the driver picks among fields with the same id still needs a look.